PlayerRef, the row-backed player level view, is hard to read and maintain. It depends on an unclear column-holder type with one-letter field names and on cryptic helper calls. Its freeze() also returns a bare Object instead of a Player. Readers should be able to see which column holds the level, and callers should get a typed frozen player back without casting.

Right now PlayerRef takes an h2.e instance and reads the level column through its field L. hasValue() calls j(...) and y(...) on that column, and getLevel() calls getIntOrDefault(playerData.L, 0). None of these names say what they mean. freeze() is declared to return Object, although it builds a PlayerEntityHelper, which is a Player. The new PlayerEntity wants to call new PlayerRef(dataHolder, row, columns).freeze() and store the result as a Player levelProfile. With the Object return type it would need a cast.

I'll switch the constructor and field to PlayerColumns (imported from the player package) and read its level field. The checks become hasColumn and isNull. I need to confirm that SafeDataBufferRef offers methods under those names, or add them, with the same meaning as j and y. Narrowing freeze() to Player is a covariant override. It probably still satisfies the Freezable contract, but that needs a check. Behaviour should not change: getLevel still returns 0 when nothing is stored, and hasValue still tells a stored 0 apart from a missing or null column. A test should pin down all three cases: a stored level, a stored 0, and an absent or null column. It should also check that freeze() yields an equal PlayerEntityHelper.